The security vendor singleton in the OoOO package has the name ooOO, and the crypto vendor base class has the name void_. Neither name says what the class is for, so callers such as CSR generation and identity code are hard to read and maintain. Give these classes descriptive names that state their roles, and keep behaviour unchanged.

In this CSRImpl, key-pair generation takes the first JCE provider from ooOO.getInstance().getJCEProvider(0), and so does signing of the self-signed certificate. The class name gives no hint that it is the security vendor registry. The base class void_ is just as unclear, and so are its methods rename and undo, which the vendor implementations actually use to encrypt and decrypt. I am renaming the classes and keeping their package. ooOO becomes SecurityVendor and void_ becomes CryptoVendor, and rename and undo become encrypt and decrypt. Keeping the package means every caller changes only its import and the class name at each use, and the two CryptoVendorImpl classes also rename their rename and undo overrides. I am not adding an alias or wrapper, because that would keep two names alive.

This is a rename across the whole project, so every reference has to move together: the CSRImpl and IdentityImpl variants, the two CryptoVendorImpl classes with their overrides, the IBM vendor test's uses of init and isInitialized, and probably other callers that still need a look. The calls getJCEProvider(0) and getJCEProvider(1) keep their provider indexes. The existing tests should compile and pass without change to their assertions, which shows behaviour is unchanged.